In the battery component's setup, a plain local variable carries a member-style "m" prefix (mComponentPadding), so it reads like a field when it is not. It should be renamed to match the naming used for local variables elsewhere. Rendering must stay exactly the same.

In WatchAndPhoneBatteryComponent, the setup computes a padding value with getScaledSize(6f). It then insets mRectPosition by that padding on every side of the circle background, using the background width and height from ComplicationBgRender. The value lives in a local called mComponentPadding. The "m" prefix in this code marks fields, such as mRectPosition, so a reader may look for a member that does not exist. I am renaming the local to padding, which is short, says what it is and needs no prefix. I am not turning it into a field, because nothing outside this block uses it.

The change is a pure rename. The computation, the corner values given to mRectPosition.set and the inset comment all stay the same. This is part of a wider naming cleanup across other components, so it needs no separate behavior test. A compile check and a visual check that the battery rect is unchanged are enough.